Several callbacks still cast fields to a type they are already declared as: the node's counter is cast to AtomicCounter, and caches, locks and traversal nodes get similar casts. The casts add noise, drag in imports used only for them, and hide the real field types. Behaviour must stay exactly the same.

In i1_2, the branch that unpacks a ScopeHolder and a v1_2 callback casts node.counter to AtomicCounter before calling get(), and it invokes the callback only when that reads zero. The cast probably does nothing, because the counter field should already have that type. The same pattern turns up elsewhere: in d_2, cache.lock is cast to Lock and resultCache and permanentCache are cast to LruCache and ObjectMap, and in k1_2 there is a double cast through TraversalNode. I want to drop these casts and the imports that exist only for them, such as the AtomicCounter import here. I'm keeping the casts from Any? on first, second and p1, since those are real narrowing.

The risk is a field that is typed more broadly than the cast assumes, since then the get() call would stop resolving. So I still need to confirm the declared type of ScopeHolder.counter. The compiler will catch any mismatch, and the existing tests should run unchanged, including the check that the callback fires only while the counter reads zero.